The drama withdraw badge no longer builds against the current modules. Its imports and calls still point at the old layout. The withdraw info type it imports lives in another package now. The rounded-view styleable it reads comes from a core module's R class. The visibility subscription calls a DramaManager method that has since been renamed. The coin count field it reads also has a new name. The badge should compile again and behave the same way the other balance views do: it shows or hides on the shared withdraw-visibility signal, and it redraws when the coin count changes.

The DramaWithdrawView still depends on the old arrangement. It imports WithdrawInfo from app.withdraw. It reads the pub_round_view styleable through client.drama.core.R. It subscribes to visibility through DramaManager's fetchWithdrawShow. Its bindWithdrawInfo reads it.coinCount. The related views are being moved onto one set of names. YuanbaoBalanceView, CoinBalanceView and DramaBlockView now take visibility from isWithdrawShow. CoinBalanceView takes WithdrawInfo from userdata, and the new UserManager does the same. That makes userdata.WithdrawInfo the type to use here too.

The fixes are small and local. I switch the import to userdata.WithdrawInfo. I take the styleable from the app's own R, which is already imported as com.drama.heartwarming.R. The code reads index 0, so it expects that index to be the dimension. I still need to confirm that the app's pub_round_view declares the same attribute at index 0. If not, textSize quietly falls back to the 15sp default. I point subscribeVisibility at isWithdrawShow and keep onWithdrawVisibilityChanged as the callback. In userdata.WithdrawInfo the coin count field is called coins, so it replaces coinCount in the comparison, the assignment and the coin-style text.

I am not adding an adapter or a shim that keeps the old names alive. The sibling views are all moving to the new names directly, so a second path would only split them apart again. I keep the behaviour exactly as it is. Only a change in coin count triggers a redraw, as the existing comment says. lastCoinCount starts at -1, so the first non-null info always draws. Cash style and coin style both still format cashAmount with "%.2f".

One thing needs checking before this is done. WithdrawInfo in userdata also carries session data, since UserManager reads token from it. I should confirm that coins and cashAmount exist on it with numeric types that match, because lastCoinCount is compared against coins. A test should cover the following. A first bind draws. A second bind with the same coins but a different cashAmount leaves the text unchanged. A bind with different coins redraws, producing "1200≈0.12元" in coin style and the "元"-suffixed amount in cash style. Visibility should follow whatever value isWithdrawShow delivers.